Exercise screens can show a single section title, but there is no way to show a screen header made of a title with a subtitle beneath it in the secondary text colour. Screens need that header, and it should accept an optional modifier.

Today ExerciseScreens exposes SectionTitle, which forwards a title and a wrapped modifier to ExerciseScreenPartsKt. The parts file now has a composable ScreenHeader that takes a title, a subtitle and a modifier. It draws the title in titleLarge and the subtitle in the app's secondaryText colour. Callers on the Java side have no entry point to it yet. I'll add a SectionHeader wrapper next to SectionTitle and follow its pattern: wrap the modifier with l0.q_2.real and pass composer.composer with 0 for changed.

One difference from SectionTitle is that the modifier should be optional. When it is null I fall back to l0.n_2.a, which is probably the empty modifier, so it never gets wrapped as null. A test should render a header with a null modifier and one with a real modifier, and check that the title and subtitle both appear, in that order.